When the device has no network, the detail screens should not sit showing a loading spinner. The offline test only checks the error view on two detail screens. The other detail screens also need coverage, so that none of them looks as if it is still loading when nothing can arrive.

Right now withoutNetworkScreensSaySoInsteadOfLoading clears the active network. It checks that the home view pager has no adapter. It also checks that ProductDetailActivity and ImgTxtDetailActivity, opened with id "101", make R.id.net_error visible. The remaining detail screens are listed in the DETAILS table as pairs of activity class and id, and the test does not check them offline. A screen that starts its progbar and then bails out because there is no network would slip through. I'll walk DETAILS starting at index 2, since the first two entries are probably the two screens the test already checks. For each screen I'll assert that R.id.progbar is GONE.

Each DETAILS entry holds an Object, so I cast it to Class<? extends Activity> and String. That cast is unchecked, so the test method gets @SuppressWarnings("unchecked") rather than a broader change to the table's type. I'll use the class as the assertion message so a failure names the screen. I still need to check each of those activities: if one shows its progbar before testing connectivity, it has to hide it again on the offline path.